The swipe views still use the old theme utility to decide whether night styling applies. The rest of the app is moving to a single shared night-mode check, and this leaves two sources of truth. The swipe layout's background colour and alpha should follow the same night-mode decision as the drawers, dividers and activities, so everything switches consistently.

Right now SwipeLinearLayout asks ThemeUtils.isNightTheme() in three places. In updateBackground it picks a 0xFF212121 drawable for CasualGalleryActivity or night, otherwise white, then sets alpha 143 for gallery or night and 175 otherwise. getMinAlpha returns that same 143/175 split. The neighbouring SwipeDivider, BaseDrawerActivity and several activities' applyTheme overrides are switching to NightModeHelper.isNightModeOn(). If this class keeps the old call, the swipe background could disagree with the surrounding UI whenever the two checks differ.

The fix is to replace the import and all three calls with NightModeHelper.isNightModeOn() and leave the colours, alphas and gallery special case untouched. A wrapper or a cached flag would only add indirection. It is probably worth confirming that NightModeHelper reads the same preference ThemeUtils did, so behaviour stays the same. A test should pin down that under night mode the background is 0xFF212121 with alpha 143 and getMinAlpha gives 143, and that in day mode outside the gallery both give 175 on a white background.